On the team detail screen, the group avatar does not appear when the server returns an https image URL. Only http URLs get loaded, so secure avatars silently fail to show. Separately, after the user sets or clears the team label, the screen's remembered label state does not follow the change. Later interactions on the page can then act on stale state. Both should behave correctly.

In the details callback of my_goroup_details, the avatar is passed to Glide only when it is non-empty and starts with "http://". Any "https://" address fails that check, so mIv_avator never gets the image. I'll widen the condition to accept either scheme and keep the non-empty guard and the fallback RequestOptions as they are. Relaxing the scheme check entirely could let odd relative values reach Glide, so listing the two schemes seems the narrower fix. Whatever the else branch does for non-matching URLs probably still needs a look, to make sure it stays correct.

For the label toggle, both my_goroup_set success callbacks update the views but never touch labelStatus. If labelStatus decides which branch the next toggle takes, it stays out of sync after the first tap. I'll set it to 0 when the label is cleared and 1 when "…的团队" is set, only on success, so a failed request leaves the state alone. A test should check that an https avatar loads, and that two toggles in a row flip the label on and then off.